Each step of the simulated host's run loop walks the on-screen view tree twice: once to advance WebView and VideoView engines, and once more to check whether any list is still scrolling. Tests that run many steps over deep layouts pay for this twice per iteration. The loop should collect the shown views once per step and use them for both checks, with no change in how busy-ness is reported.

Right now the loop idles the main looper, then ORs together workerBusy, moveActivities, moveServices, playEngines and scrolling. Both playEngines and scrolling begin by calling shown() and iterating its result, so each pass collects the visible views twice. I want one call per step. I can't take it at the start of the step, because moveActivities and moveServices may change what is on screen. So I keep them first in their own OR, then call shown() once and pass the list to playEngines and scrolling. Since `|` does not short-circuit, the order and the result stay as they are. I could cache the list in a field, but it would go stale when activities move, and a local is simpler. scrolling no longer needs instance state, so it can become static. playEngines still reads shadows, so it stays an instance method.

One thing to watch: playEngines prepares players and loads pages, and that might add or remove views. Before, scrolling re-walked the tree afterwards. Now it sees the list taken before. A RecyclerView that is added during that pass and is already scrolling would be caught on the next step, which is probably fine because the loop runs again anyway. Tests should confirm that a smooth scroll and a loading WebView still keep the host busy until they settle.